FragmentMain, like its sibling fragments and adapters, still uses bare numbers for intent extras and data-type switches, such as the browser "type" of 0 and news data type 68. Readers can't tell what these mean, and they drift out of sync with the classes that define them. Replace them with the named constants those classes already own, without changing behaviour.

Right now FragmentMain starts BrowserActivity with the literal key "type" and the value 0. In onDataLoaded it switches on case 68 for news, and that case sets mbShowMoreBtn to !bComplete. The filter button's listener also takes a parameter named arg0. None of this says what it means. If BrowserActivity or Data ever renumbers, this code silently breaks. I'll refer to BrowserActivity.INTENT_TYPE and INTENT_TYPE_MAIN, and to Data.TYPE_NEWS. The same cleanup is happening across FragmentUser and the adapters, so I'm keeping one consistent style.

The constants have to produce identical behaviour. INTENT_TYPE must equal "type", INTENT_TYPE_MAIN must be 0, and Data.TYPE_NEWS must be 68. I still need to check these in BrowserActivity and Data, or add them there. They also have to be compile-time static finals, because a switch case needs a constant expression. A quick check is that the news list still toggles the more button and that the browser opens in main mode. Renaming arg0 to v is purely cosmetic.